On the BTech bill screen, the field called userName actually holds the session's secret key, and sessionId holds the user id. This misleads anyone reading the invoice request. The fields should be named for what they hold, and the request must behave exactly as it does now.

loadUserInfo fills userName from session.getSecretKey() and sessionId from session.getUserId(). requestBill then passes sessionId and userName as the third and fourth arguments of getInvoice. So the request already sends the user id and then the secret key, but the names say something else. The same mislabelling appears in sibling screens such as BTechBillPayment, so I am renaming them together. The requestBill Javadoc names these fields as well, so its wording has to change too.

I will rename the fields to secretKey and userId and leave every argument in its current position. Someone might read the mismatch as a reason to swap the values at the call site. That would change what the server receives, which I do not want. This is a pure rename. A test should pin down that getInvoice still receives "v2", an empty string, the session's user id, the session's secret key, serviceCode, and code, in that order.